The translation upload sends a broken request in some cases. When no translator email has been saved, the form still carries a "mail" field, and its value is probably the literal text "null" instead of nothing. If the text parts of the form contain characters outside ASCII, such as an accented email address or file name, the declared Content-Length no longer matches the bytes sent. The server may then cut off or reject the upload. If reading the translation file fails, a partial or empty buffer can still go out as if it were the file. Uploads should carry exactly what they claim.

Today `UploadTask` always writes the mail part of the multipart body from `translatorEmail`. That value can be null. Appending a null string to a `StringBuilder` writes "null", so the server gets a bogus address. I want the whole mail part left out when there is no email, not an empty value. Leaving it out is the clearest way to say "no address". The boundary line and headers go inside the same check, so no empty part is left dangling.

`Content-Length` is computed by adding `fileField.length` and `emailField.length`. Those are character counts, but the body is written as UTF-8 bytes. They only agree while every character takes one byte. The existing comment already admits this. I will count the UTF-8 encoded bytes of each text part instead, so the header matches what is written. `endBoundary` is still counted by length. It is made of dashes and the boundary, so it is probably ASCII, but that is worth a second look. I keep the single up-front Content-Length and do not switch to chunked streaming. It is the smaller change and keeps the request shape the server already accepts.

When the file read throws, the exception is only printed, and `byteData` may still hold a buffer that was allocated but never filled. I set it to null in the catch block. The later code then probably treats the file as missing instead of uploading garbage, but I need to check how that path reports the failure to `listener`.

A test should pin three things. Content-Length must equal the bytes actually written when the email has non-ASCII characters. No mail part should appear when no email is saved. A failed file read must not send a body.